The standard dictionary screen base class does not build against the libraries the app uses. It extends a base type called `b`, overrides `Cntnt`, and calls members such as `k()`, `d()`, `f(idx)`, `l()`, `y(...)`, `LoadState.c` and `WindowInsets.c`. None of these match the public Voyager, Paging or Compose APIs, and it is unclear what they are. I want the screen to compile against the real library types and keep its current behaviour: the list refreshes when search focus changes, and it scrolls to the target entry once loading finishes, allowing for the status bar when the top bar is collapsed.

`StandardDictScreen` is the abstract base for the dictionary screens. Its composable collects the paged dictionary entries, re-runs a `LaunchedEffect` keyed on the search field's focus, and tracks when loading has finished. It hands the layout to `AlphabetListContent`. A helper composable scrolls the list to one past the last modified index, offsetting by the status bar height. All of that logic is sound. What is wrong is the set of names it calls. The superclass `b(meta)`, the override `Cntnt()`, and calls such as `lazyPagingItems.k()`, `loadState.d() is LoadState.c`, `lazyPagingItems.f(idx)`, `WindowInsets.c`, `insets.a(curD)`, `listState.l()`, `listState.y(...)` and `topBarScrollState.d()` do not resolve against Voyager, Paging Compose or Material3. It is unclear what they refer to, so the file cannot build.

The fix is to map each call to the public API with the same meaning, based on how it is used. The screen becomes a Voyager `AndroidScreen` and overrides `Content()`. The focus effect calls `refresh()` on the paging items. "Loading done" becomes `loadState.refresh is LoadState.NotLoading`. The item lookup uses the indexing operator. The inset is `WindowInsets.statusBars` read with `getTop(density)`. The scroll check reads `firstVisibleItemIndex` and scrolls with `scrollToItem(index, offset)`. The collapsed-bar test reads `heightOffset < 0f` on the `TopAppBarState`. The layout modifier becomes `Modifier.fillMaxSize()`. Each mapping follows from the argument types and the surrounding comments, so I don't expect any change in behaviour.

I could keep a thin local base class named like the old one. That would only hide the same problem. Extending `AndroidScreen` directly and adding `Parcelable` lets Voyager restore the screen across process death, which the other screens already do. `AlphabetScreen` and `FavoritesBase` extend `AndroidScreen()` and implement `Parcelable` in the same way. The `meta` constructor parameter is no longer passed up, because `AndroidScreen` takes none. It stays in the signature for now so subclasses keep compiling. I'll check whether anything still reads it.

There are knock-on effects. Every concrete subclass now has to satisfy `Parcelable` itself, so each one needs `writeToParcel`, `describeContents` and a `CREATOR`, or a `@Parcelize` annotation. The layout call changes from `myDictionaryScreen` to `MyDictionaryScreen`, so `AlphabetListContent` must expose that name with the same parameters. I still need to check that, because a `MyDictionaryScreenContent` composable exists and may be the one to route through. I'm also adding the app's `R` import, presumably for resources the screen refers to. `needsScroll` must resolve as a function and `searchFieldState` as an extension visible here.

On edge cases, the scroll effect is keyed on both the target and the load state. A scroll that fires before the items exist is retried once `refresh` returns to `NotLoading`, and the new load-state check has to keep that behaviour. The inset offset is applied only while `heightOffset` is negative, meaning the bar is at least partly collapsed. Otherwise the offset is zero. `insetPx` is derived state remembered with no key on the density, so a density change does not recompute it. The indexing operator on the paging items also triggers page loads, as the old item lookup presumably did, and may return null for placeholders. `DictEntryOrLoading` already takes a nullable item.

A test should pin down three things. First, a change in search focus triggers a paging refresh. Second, after a refresh completes with a target index set, `firstVisibleItemIndex` equals that index. Third, when the top bar's height offset is negative, the scroll applies the negative status bar inset, and with an expanded bar it applies none. A simple round-trip test through a `Parcel` on one concrete subclass would confirm the new parcelable contract.